After a CMake reload, the listener decides whether to warn that the trace files are missing. That check should use the CMake profiles that actually ask for a Google trace, as they are configured at that moment. The listener also has to follow the profiling message bundle to its new package.

Right now the listener runs a background task after a reload. It takes the UI's profile map, keeps the `SuccessfulEventTraceFileContainer` entries and checks `Files.exists` on each `hostMachinePath` until one exists. If every one is missing, or none exist at all (since `all()` is true on an empty list), it shows the error balloon. The map is read as a `profiles` property. The tool window UI now builds this map on demand from the current `CMakeSettings` profiles, through `getProfiles()`. The listener therefore calls that instead of a property that probably no longer exists. Calling it from `run(indicator)` keeps path resolution off the UI thread, which the new test also expects.

The bundle import changes to `com.jetbrains.cidr.cpp.CLionProfilingBundle`, as in the other plugin classes. I keep the empty-list behaviour, where the balloon is still shown, exactly as the comment describes.

A test should pin down three things:
- Only profiles that set a google-trace profiling format are listed.
- A profile that sets the format without an output maps to `OutputProfileOptionNotFoundEventTraceFile`.
- The resolved `hostMachinePath` equals the configured output path.